The fragment list pager adapter is built on an unclearly named base class with methods called c() and k(), so it is hard to read and tied to that odd base. It should work as a standard AndroidX fragment pager adapter.

Today FragmentListPagerAdapter extends androidx.fragment.app.d0_2. It overrides c() to return the size of its raw fragments list and k(int) to cast and return the fragment at that index. The class comment also refers to c(). Nobody can tell from these names what the pager expects. The name d0_2 now belongs elsewhere in the app as a contacts cursor helper, so leaning on it here is probably fragile. The standard FragmentPagerAdapter is the natural base, and its getCount() and getItem(int) match what c() and k() already do.

I keep the bodies as they are: the list size, and the cast get(index), with index required to be between 0 and size minus 1. I switch the import and the superclass, rename both overrides, and fix the comment. The constructor's super call still needs a check against FragmentPagerAdapter's constructors. Callers that invoke c() or k() directly probably need updating too. A test should pin down that getCount() equals the number of added fragments and that getItem() returns them in the order they were added.